In the English captions for request messages, texts 113 and 114 repeat the `#2#` placeholder. The day count and the hour count therefore show the request type instead of the real number. Employees and managers see wrong text such as "Holiday from … of Holiday days". Each slot should show its own value.

Captions 113 and 114 in JS2Caption_B8_UK use `#2#` twice. In 113 it is both the leading value and the duration ("of #2# days"). In 114 it is both the leading value and the hour count ("for #2# hours"). Token substitution probably replaces every occurrence of a number with the same argument, so the duration slot repeats the second value. The first value, which is probably the count of days or hours, never appears. The comment just after these captions says tokens here sit in a different order than in the Italian texts, and that the numbers, not the positions, bind slots to values. So the fix is to renumber the duration slot to `#1#`, not to reorder the arguments in the caller.

I'd still check the Italian counterparts of 113 and 114 to confirm that `#1#` is the quantity there too. I'd also check that no other language class has the same duplicate. A test should format 113 and 114 with distinct values for each token and assert that every value appears once, in its expected place.